StringCipher and StringDecoder are imported from many different packages across the codebase. In this ad-source file they come from com.support.security.strings.codec and shared.text, while other files use yet other paths. Every file should import both from the single package app.codec, so there is one home to maintain.

This file, which picks the ad source from remote config or SDK info, imports StringCipher from com.support.security.strings.codec and StringDecoder from shared.text. Other files reach the same simple names through many packages, such as lib.strings, common.text, guard.strings and text.decode. That scatter makes it unclear which implementation runs and spreads one concern across many places. Since app.codec already holds Base64Decoder and TextDecoder, I am settling on app.codec as the one location and repointing both imports here. Usages in the body keep their simple names, so only the import lines need to change.

This has to happen across every file at once, or some will still reference the old packages. I need to confirm that app.codec.StringCipher and app.codec.StringDecoder expose the same methods the call sites use, probably static decode helpers. I also need to check that the old packages can be removed without breaking anything else. The test is simply that the project compiles and that decoded strings come out unchanged.